The home tab stays empty for most users. It loads the last exercise, the user's courses and the recommended courses only when a project id has been stored in the session preferences. Nothing in the normal course-selection flow stores one, so the id stays 0 and the refresh returns early. The project is a property of the app, not something the user picks. The home tab should use the app's project, which defaults to the shipped one and can be overridden by a setting for tests and other builds, and it should load once a course is chosen in the drawer.

Today MainFragment reads the project id from AssistSession.getInstance().getProjectId() in four places: the guard in the refresh path, the recommended-course-ids call, the enrolments call and the recommended-courses request. That value comes from the "projectId" entry in the session preferences and defaults to 0. The refresh path returns whenever the project id is 0 or the user's course id is 0. A user who just picks a course in the drawer therefore still hits the early return. The only way the current test gets content is by writing projectId 7 into the preferences itself.

The project belongs to the app, not to the session, so I am giving it its own home: a small ProjectConfig in the base config package. It reads a JVM system property, app.project.id, the same way app.base.url is read, and falls back to a shipped PRODUCT_PROJECT_ID of 1. MainFragment calls ProjectConfig.getProjectId() directly and drops its AssistSession import. I could have kept calling AssistSession and made the session fall back to a default. But then the session would keep persisting a field nobody sets. So I am removing projectId from AssistSession's fields, its load and its save, and making getProjectId() delegate to ProjectConfig, so any other caller still gets a consistent answer. The guard stays in place. With the project id now always nonzero under the default, the course id is the condition that matters in practice.

The drawer needs to become a real fragment that lets the user choose a package and a course, and closes once a course is chosen. AppConfig.setPackageId also has to push the package into AssistSession through a new setter, because the course listing reads the package from there. Stale preference entries named "projectId" are simply ignored. I should still check other modules for callers of the session's project id. They keep working through the delegation.

The test should stop seeding preferences. It should sign in with a user state whose course id follows UserStudyRecord, drive the drawer through choosing special 17 and course 11, and stub the project URLs using ProjectConfig.getProjectId(). Then it checks that the home tab shows the last exercise, the enrolled courses and the recommendations. Teardown resets the package id and the saved course.